The older meeting detail tests cover J54, where a member opens a branch meeting from the older 三会一课 list, likes it and keeps it. They say nothing about J67: from the same detail page, the member enters the meeting that is held online. We want a job test for that path. It should tap "会议室" on the detail and check that the meeting room page opens with its title, and that its web page loads the meeting's address carrying the meeting id, the member's user id and her encoded passport. The video service behind that page cannot be reached in tests, so the check ends at the loaded address.

Today the test class has one test, aMemberLikesAndKeepsAMeeting. It opens the list through OldMeetingListJobTest.openList, taps MEETING, waits for NewActivityDetailActivity with Screen.next, and checks that "讨论接收预备党员。" is shown. The J67 test needs exactly the same start. So I'll pull those three steps into a small static helper, detail(list), and have both tests use it. The like-and-keep test then goes straight to its own checks, starting with the place line. It shouldn't change in meaning.

For the new test, aMemberEntersTheMeetingRoom, I tap "会议室" on the detail, wait for MeetingRoomActivity and check that its title "会议室" is shown. Then I take the WebView with id rsWebView. The page is set up asynchronously, so I don't read the URL at once. I poll shadowOf(page).getLastLoadedUrl() with waitFor until it is non-null. The expected address is RetrofitClient.baseUrl plus "act/meeting?id=8803&userId=1004&passport=" plus the session's encoded passport. I build the passport from UserSessionManager.getInstance().getEncodedPassport() rather than hard-coding it, so the test follows the signed-in session that openList sets up. The meeting id 8803 and user id 1004 probably come from the backend fixture; that still needs a look. This pins down the things the page depends on: the path, the parameter names and their order. The video service itself can't be exercised, and the class comment says so. It also gets the J67 sentence.

Tapping from the older screens goes through the old ClickUtils throttle. A second tap soon after the first may be swallowed, which is why OldSuggestJobTest had a @Before calling OldSession.forgetTaps. Instead of repeating that per test, I reset ClickUtils.lastClick in TestApplication next to the other throttles, and drop that @Before.

In the same pass I'm tidying the result hand-back. MeetingSteps.answer, TermChangePreviewJobTest.back, and inline ShadowActivity.receiveResult code in ThoughtWorkJobTest, CandidatesJobTest and ElectionDelayJobTest all do the same thing. Each hands the finished screen's result code and intent to the opener's next started-for-result intent. I replace them with one Screen.answer(opener, finished) and remove the copies and the unused ShadowActivity imports. Those tests' behaviour stays the same.